There is no automated check that the adapter's query statistics report the right row count. A user can switch statistics on with the ENABLE_STATS procedure, run a query, and then read them with GET_STATS. Nothing currently confirms that the "Rows Returned To HSQL" figure matches the number of rows the last query returned. I want a regression test that pins this down, so a broken or stale count is caught before it reaches users.

The existing tests in this class build queries against the fixture database with helpers like table, query, compare and rows, and they check filter support and returned rows. None of them go through session.executeProcedure, so the statistics path is untested. I'll add a test that first calls ENABLE_STATS with a true argument, passing a ParameterDescriptor with a null second argument. It then runs a plain projection of "_ID" over ORDERS and asserts that it yields 5 rows. Finally it calls GET_STATS and reads the resulting ResultRows. Asserting the query's row count inside the test ties the statistic to the actual result, rather than to a number that only happens to match. The ORDERS fixture probably holds exactly five documents, and the earlier assertion will fail loudly if that ever changes.

For the statistics result, I only check what matters. I advance with next() twice and expect the second row to carry the label "Rows Returned To HSQL" in column 0 and the string "5" in column 1. The value comes back as text, so comparing with the integer 5 would fail. I don't assert the full layout of the statistics table, because the other rows probably hold unrelated metrics that could be reordered or extended. Checking every row would make the test brittle. The test needs imports for ResultRows and ParameterDescriptor, and no production code changes are involved.